In OtherADS, if the stored properties file has a non-numeric value for the pro ad counter, Integer.parseInt throws NumberFormatException and nothing catches it. A corrupt or hand-edited value should not crash the caller. It should be treated like a missing key, so the method returns false.

Right now the method opens the file with a BufferedInputStream, loads it into Properties and reads PRO_AD_CTR with "-1" as the default. It then calls Integer.parseInt on that value. The catch blocks only cover the FileNotFoundException-style case (the one that just prints the stack trace) and IOException. A missing key therefore gives -1, which makes the method return false, but a garbage value throws NumberFormatException straight out of the method. The existing comment even says so.

The fix I want is one more catch clause for NumberFormatException that logs the exception and sets proAdCtr to -1. That reuses the path the missing key already takes, so the return logic needs no change. I prefer this to checking the string by hand before parsing, because parseInt already does that check. The existing finally still closes the stream, and the comment needs to describe the new behaviour. A test should write a properties file with a non-numeric counter and check that the method returns false without throwing. A second case with a numeric value should pin that valid counters still parse.